Several identifiers across the fragments, adapters and the PDF reader are misspelled. In the search screen alone there is the view-setup hook, the item-click setter with a doubled "On", and the executor field spelled "excutor". These typos spread through every subclass and call site, make the code harder to search and read, and invite new code to copy the wrong spelling. The names should be spelled correctly everywhere they appear. Behaviour must not change: the search screen should still cancel stale searches and route clicks exactly as it does now.

In this fragment, `onIntializedView` overrides the abstract hook that `BaseFragment` calls from `onViewCreated`. Result clicks are wired through `setOnOnClickItemRecyclerViewListener`, which `BaseAdapter` declares. Searches run on an `ExecutorService` kept in a field named `excutorService`. Each call to `search` shuts the previous executor down with interrupts, creates a new single-thread executor, captures it in the local `executor`, and submits the work. `onDestroyView` shuts it down too.

The hook and the setter are shared names, so they cannot be renamed in this file alone. The abstract declaration and the call in `onViewCreated` in `BaseFragment` have to become `onInitializedView`. The `BaseAdapter` setter and its protected field have to become `setOnClickItemRecyclerViewListener` and `onClickItemRecyclerViewListener`. Every override and every call must follow: `HomeFragment`, `DetailGroupFragment`, this fragment, and whatever other subclasses and adapters exist. Adapters that read the protected field probably need updating as well, and that still needs a look. I could keep the old names as deprecated aliases, but everything that uses them is inside the project, so a clean rename is simpler. Leaving any override unrenamed breaks compilation, which at least makes a missed site obvious.

The executor field is private, so renaming it to `executorService` only touches this file. I have to rename every occurrence of it, because the local `executor` captured in `search` is presumably what lets a stale result be dropped. The other typos, such as `swipeRefeshLayout`, `publishMetadate` and `archorView`, are local to their own files. There is no new behaviour to test. A successful build, plus a quick check that searching, clicking a result and leaving the screen still behave as before, is enough.